When the login's pull brings down a meeting invitation and a later page of that same pull says the meeting has ended, the user is still invited to the ended meeting. The invitation screen should open only for meetings that are still running once the whole pull has been read. Ended ones should stay closed.

Right now CoreHolder opens the invitation screen as soon as a conference invite message arrives. It posts to the handler, and if MainActivity is not up yet it parks the opener in ChainDealHelper. A hang-up removes the entry from `invitations`, and the opener checks `remove(gcode, msg)`. That check only helps if the end comes before the opener runs. When the end sits on a later page of the pull, the opener has probably already fired. My fix is to hold invitations while DataSyncHelper is pulling and open everything kept once the pull finishes. DataSyncHelper needs a way to report that it is running, and its finally block should trigger the opening right after RUNNING is cleared. Doing the opening in one shared place, instead of delaying each invite separately, also covers invites that arrive outside a pull.

The test in GroupCallJobTest needs enough traffic to push the hang-up onto a later page. So I deliver 130 texts between starting the meetings and Olek's HANGUP. The wait should then also require that no pull is running, so the test checks that the ended meeting never gets an invitation screen, and not just that the first two do.